In the server list adapter, the field holding the shared app state is named `result`, and the constructor parameter is `p_res`. Both hide that the object is an `AppState`, not a result, so every `result.testResult...` read looks wrong. The field and parameter should be named for what they hold, and the class comment should match. Behaviour stays unchanged.

The adapter stores an `AppState` in a public field called `result`. `getCount` and `getItem` both reach through it to `testResult.worldPingList`, and the class comment says the same. The name makes it look like the adapter holds a test result. In fact it holds the whole app state, whose `testResult` is only one part. The constructor parameter `p_res` has the same problem. I'm renaming the field to `appState` and the parameter to `p_state`, keeping the existing `p_` prefix style. I'm also updating the doc comment so it names the real path. The same cleanup is going on elsewhere: `rw` loop variables in the connection analyzer become `server`, and `defGw` in `getServerDisplayName` becomes `unit`.

The field is public, so other code may read `adapter.result`. Before finishing I still need to search the project and update any such callers, or the build breaks. Nothing else changes. `getCount` still returns the live list size, and `getItem` still returns null for a null entry. A test only needs to confirm the project compiles and that `getCount` and `getItem` still reflect `worldPingList`.